The prize tab in PrizeFragment opens its detail screens by naming the FragmentFactory hosts as strings, because those activities were not built together with this tab. FragmentFactoryActivity and FragmentFactoryWhiteActivity are now part of the build, so the name-based launches no longer serve a purpose. They only hide typos and renames from the compiler. The yydb detail (index 66) and the sun-order detail (index 21) should open their hosts with compile-time-checked references, in the same way as the other tabs that launch these hosts.

Right now `open(String host, int index, String yydb_id)` builds its Intent with `setClassName`, adding "com.dorderel.strive.activity." in front of whatever host name it gets. The list item click passes "FragmentFactoryWhiteActivity" with index 66. The `tv_the_sun` branch passes "FragmentFactoryActivity" with index 21, and only when `getIs_the_sun() == 1`. The javadoc says the reason is that the host "is not in the build with this tab yet". Both hosts are in the build now, so that reason is gone. If either activity were ever moved or renamed, the string form would only show up as a runtime failure to resolve the activity.

I'll make `open` take a `Class<?>` and use `new Intent(getActivity(), host)`. Both hosts get imported, and the javadoc drops the old explanation. The helper stays in place because it still does useful work: it puts the INDEX extra and "coupon_goods_id" on the intent, and callers keep passing their indices and ids unchanged. The sibling fragments point to another option, `getActivity().getClass()`. That doesn't fit here, because this fragment opens two different hosts depending on the row action, so each caller has to name its target. The same cleanup runs across MyPayCmpIndentFragment, OrderResultFragement, OpenVIPFragment, SearchFriendFragment and MyLocationFragment, which replace either name strings or the host's own class with explicit activity classes.

A test should check three things. A row click produces an intent whose component is FragmentFactoryWhiteActivity, with INDEX 66 and the yydb id as "coupon_goods_id". `tv_the_sun` with `is_the_sun == 1` targets FragmentFactoryActivity with INDEX 21. With any other value, no activity is started.